Play errors from the media players are delivered through QuestionCallback, an interface that looks like it belongs to the quiz/answer feature. Integrators wiring up error handling find this confusing. Give playback errors their own clearly named listener type, with a callback whose name says it is a play error, on both players.

Right now DwMediaPlayer2 keeps its error listener in `eventListener`, typed as QuestionCallback, and its error-reporting path calls `onResult` with a CodedException built from the error code, detail message and message. `setEventListener` takes the same type. DwMediaPlayer does the same with `playErrorListener`. The callback carries an error, yet it reuses a type whose name points at questions. That makes it easy to pass the wrong object, and the signature tells callers nothing. I'm introducing a dedicated PlayErrorListener with a single `onPlayError(CodedException)` method. I'm not leaving error delivery on QuestionCallback with a comment, because the type name is the problem.

Both players have to switch together: the field, the setter and the call. The null guard before reporting stays as it is. Any callers that pass a QuestionCallback to `setEventListener` or `setPlayErrorListener` will now fail to compile and need to be moved over. The demo and app code probably need a look for this. A test should register a listener on each player, trigger the error path and check that `onPlayError` receives a CodedException carrying the expected error code. It should also check that nothing breaks when no listener is set.